The mobile service status lookup returns a type named PaymentResult, but it carries the state of a mobile line, not a payment outcome. The result type should be renamed across the lookup path so readers stop mistaking line status for payment data.

Today queryServiceStatus in TaggedHolder POSTs a MobileService request to the servicios_moviles endpoint. When the parsed result is an error, it throws newServiceError. Otherwise it wraps the result JSON in a payment2.PaymentResult. Callers pass that object's data on: ServiceLookupOp builds a model.PaymentResult from it, LookupTask casts to services.PaymentResult, and ServiceStateObserver casts case 4 data to model.PaymentResult. None of this involves a payment. The name is simply misleading, so this is a pure rename to LineState in each package, with no change in behaviour.

I keep the three per-package classes rather than merging them, because the callers convert between them through data. Merging would be a separate refactor. What else has to change: the class files themselves, and probably other imports that still need a look. A test should pin down that a successful status query still yields an object whose data matches the response, and that error responses still throw ApiException.